When GPS fixes arrive while the intro video is still playing, before the run's clock has started, the sport screen can die and the run ends. The run should keep going, and once the timer starts the speed readout should show a real positive value.

The location callback and initM both compute speed as totalDistance / sportTime * 3600 and pass it to new BigDecimal. Before the timer starts, sportTime is still zero, so the division yields Infinity or NaN, and BigDecimal rejects those, which probably takes the activity down. I'll guard both places so the speed is 0.0 while sportTime is zero. Dropping early fixes would be another option, but the guard keeps the distance logic as it is and only removes the failing step. onStart also sets isSporting to true unconditionally. I'll tie it to SPORT_STATS == STATS_RUN so the flag reflects a run that is really going.

The test should start a run and feed two fixes during the video. It then checks that the activity is still current and not finishing. After that it starts the timer, feeds two more fixes, and asserts that sport_speed_tv parses to a value greater than zero.